The binding inflation test builds its host from a plain AppCompatActivity. Activity layouts whose navigation hosts start Hilt fragments cannot inflate in that host, so those bindings fail for the wrong reason. The test should inflate every binding in a host that can start Hilt fragments.

Right now everyBindingInflatesItsLayout builds a bare AppCompatActivity with Robolectric, then inflates each generated binding into a FrameLayout through that activity's LayoutInflater. Some activity layouts hold navigation hosts. When they are inflated, those hosts start their start-destination fragments. Those fragments are probably Hilt-injected, and Hilt requires them to be attached to a Hilt-enabled activity. A plain AppCompatActivity is not one, so those layouts show up as failures that say nothing about the layout itself.

The fix is to build the app's own Hilt base activity instead, com.example.phoneclone.fileshare.nova.app.Activity. The local variable keeps its AppCompatActivity type, so the rest of the test stays as it is. I considered skipping layouts that contain nav hosts, but that would drop real coverage. I will also add a short comment explaining why this activity is the host. The test should still report a failure for any binding whose layout does not inflate.